The edge panel's floating stack cannot be handled the way the edge handles can. When the user picks the stack up, nothing signals where it can be dropped to get rid of it. When they let go, its new position is not kept. The panel's state handler also has no common set of names for theming, layout and drag start and end on the stack, as it has for the handles. Picking the stack up should show a dismiss target. Dropping it there should dismiss it. Dropping it anywhere else should leave it there and remember that spot.

Today `FloatingStackWindow` has `update(darkMode, theme)`, `updatePosition()`, `getSize()` and `getBounds()`. Nothing in it starts or finishes a drag. The new `EdgeHandleWindows` exposes `applyTheme`, `beginDrag` and `endDrag`. I want the state handler to drive both kinds of panel view with the same calls. I could teach the handler the stack's existing method names instead. Thin wrappers on the stack (`applyTheme`, `applyLayout`, `windowSize`, `bounds`) are simpler and keep both views alike. I am also switching `sizeProvider` from `SizeProvider` to `ServiceCallback` in the field and the constructor. That is probably the callback type the service now hands over, the same type the handle windows take for `openSettings`. Whoever constructs the stack needs checking to match.

For `beginDrag` I freeze outside updates with `ignoreUpdates` and record the current `layoutParams` x and y as offsets. If no dismiss view exists yet, I add one as its own overlay window, with type 2038, flags 296, format -3 and gravity 51. It is sized from `DismissView.SIZE` times the density and centred on `getDefaultPosition()`. If `addView` throws, I only log it and leave `dismissView` null, so a later drag tries again. If `layoutParams` is null the window isn't attached, so the method returns without doing anything.

`endDrag` re-enables updates and calls `fadeOut()`. I still need to check that `fadeOut` also takes the dismiss target off the screen. If `dragging` is set, which presumably means the stack is over the target, I clear it and call `dragHelper` to dismiss the panel. Otherwise I store the position relative to `getBounds()` on a 0–1000 scale: x against `maxX`, and y against `maxY - minY` measured from `minY`. A zero span gives 0 rather than a division by zero. The result goes into `alignment` as a `LayoutConfig` and is persisted through `saveStackPosition` on `EdgePanelService`. That step casts `context`, so the stack must only ever be built by that service. I'll check the construction site, and `saveStackPosition` has to exist there.

Tests should cover several cases. A drop in the middle of the bounds saves roughly 500/500. Bounds with `maxX` of 0, or an empty y-range, save 0 without crashing. A drop with `dragging` set calls `dragHelper` and saves nothing. Two `beginDrag` calls add only one dismiss window. `beginDrag` with no layout params changes nothing.